EPPValueKey's compareTo returns -1 whenever either side's category name or key name is null. That breaks the Comparable contract: the result is not antisymmetric, and two keys with the same nulls never compare equal. Sorted collections and sorting can then misbehave. A missing value should consistently sort before a present one.

Right now compareTo compares categoryName first and then name, and it falls back to -1 whenever either operand is null. So if a.categoryName is null, a.compareTo(b) and b.compareTo(a) both return -1. Two keys whose categoryName is null on both sides also come out -1 instead of moving on to compare name. Sorting can then behave inconsistently or throw, and TreeMap or TreeSet lookups can miss entries. The documentation even states this "either side" rule outright.

I'll keep the structure of the code and replace only the fallback branch. Both null gives 0, so the comparison falls through to the next field. This side null gives -1, and the other side null gives 1, so nulls sort first. The same rule applies to both fields, and the Javadoc gets updated to match. Tests should check antisymmetry when one side is null, that both-null categories fall through to comparing names, and that both-null in both fields returns 0. It's probably worth checking whether equals agrees with the new ordering for null fields.